The abstract class that encodes fields in the protocol buffer wire format is named `SizeUtil`. That name suggests a helper that only computes sizes, which misleads anyone reading the writer, message and schema code. It should be named `CodedOutputStream` everywhere it appears, including in public signatures such as `ProtoMessage.writeTo`.

Today `MessageWriter` wraps a `SizeUtil`. It keeps it in the public `output` field and takes it in its constructor, and its Javadoc describes writing field values to it. The class does more than size arithmetic. It carries the back-reference `writer` that `MessageWriter` sets, and `ArraySizeUtil` extends it to write bytes into an array. The static size helpers, such as `computeTagSize`, `varintSize` and `computeLengthSize`, sit on the same class. Renaming it to `CodedOutputStream` names what it actually is. I am not adding a separate size-only helper, because that would split one class for no gain.

In `MessageWriter` I change the field type, the constructor parameter and all three Javadoc references. The logic stays the same, including the `Internal.UTF_8` load before the output is assigned. Every caller has to move together: `UnknownFieldSet`, `UnknownFieldSetSchema`, `FieldSet`, `MapMerger`, `GeneratedMessageLite`, `StubMessage`, the `ProtoMessage` interface and the `ArraySizeUtil` superclass. Whether `ArraySizeUtil` itself keeps its name still needs a decision. Because this is a pure rename, the main check is that everything compiles. Existing serialization tests should produce identical bytes and sizes.